The serializers build their Gson instances through a factory that has more than one name for the same job: some call `GsonFactory.createGson`, others call `GsonFactory.getNewInstance`. Field reads from a stored JSON object go through an accessor, `D`, whose name says nothing about what it does. This makes the serializers harder to read and keep consistent. I want every serializer, including the video analysis one, to use a single, clearly named factory entry point and the standard JSON object lookup. Stored records must deserialize exactly as before, with the same fallbacks.

Today `VideoAnalysisSerializer` keeps a lazily built Gson in its companion. It is created with `GsonFactory.createGson(listOf(VideoInfo::class.java))` and shared by every serializer instance and by `JsonVideoAnalysis`. That nested class reads each field from the `m_2` JSON object through `json.D("key")` and converts the result with `o()`, `i()` or `d()`. When a key is absent it falls back to `VideoAnalysis.default`, except in three places. `videoInfo` falls back to `VideoInfo.default`, and `endReason` falls back to `VideoEndReason.Unknown`. `estimatedBitrate` stays nullable, so `bitrate` can defer to `super.bitrate`.

The problem is naming, not behaviour. The same factory is reached as `createGson` here and as `getNewInstance` in `ServiceStateSnapshotSerializer`, so a reader cannot tell whether the two differ. `D` is an unclear name for what is really a member lookup by key. I plan to move all callers to one factory method, `create`, taking the same optional list of classes. I also plan to read members with `get`, the ordinary lookup on the JSON object. Other serializers such as `VideoSettingsSerializer`, `CellEnvironmentSerializer`, `CellDataSerializer`, `CellSerializer` and `DeviceSnapshotSerializer` need the same edits. The rename only holds together if it is done everywhere in one pass. Otherwise the old names have to stay alive as aliases.

I could keep `createGson` and make `getNewInstance` delegate to it. I prefer a single short name over an alias that lingers, because two spellings are exactly what caused the confusion. I keep the conversion helpers `o()`, `i()`, `d()` and the Gson call `k(...)` as they are. Renaming those is a separate step, and touching them here would widen the change without fixing the reported problem.

The main risk is subtle semantic drift. I still need to check that `get` returns null for a missing key in the same way `D` did. Every fallback in `JsonVideoAnalysis` depends on that null, so if `D` did anything extra the defaults would stop applying. I also need to confirm that `create` registers the given classes exactly as `createGson` and `getNewInstance` did. `VideoInfo` is deserialized through that adapter, and the cell serializers pass their identity and signal strength classes the same way. The adapter stays lazy and shared, so construction cost and timing do not change.

Beyond this file, every remaining call site of `createGson`, `getNewInstance` and `D` needs updating, along with the factory itself. `VideoSettingsSerializer` also swaps an unclear import for the standard `TypeToken` under the same local alias. That is worth checking for the same kind of equivalence.

A test should round-trip a fully populated `VideoAnalysis` and compare every field. That includes `videoInfo`, the three dates, the counters and millis values, and `droppedFrames`. A second case should deserialize an empty or partial object. It should assert that missing fields take the `VideoAnalysis.default` values, that `endReason` becomes `VideoEndReason.Unknown`, and that `bitrate` equals the interface's own value when `estimatedBitrate` is absent. A similar missing-key test for another touched serializer would show the lookup change behaves the same across the board.